The free-delivery success banner on the place details screen misbehaves when it is triggered more than once. Each trigger starts an independent seven-second timer, so an earlier timer can hide a banner that was just shown again, or hide a different banner shown since. The timers also keep running after the fragment's view is gone and then touch the view binding. The banner should stay up for a full seven seconds after the most recent trigger. Any pending hide should be dropped when another banner is shown or the banner is hidden, and should stop when the view is destroyed.

Right now showSuccessFreeDeliveryBanner creates a fresh CoroutineScope(Dispatchers.Main) on every call. It shows the banner at 100 percent, waits 7_000 ms and calls hideBanner. Nothing holds a reference to these coroutines. Repeated calls stack up timers, and the first one to finish hides the banner early. A progress banner shown through showBanner can also be hidden by a stale success timer. Because the scope is not tied to anything, the coroutine can outlive the fragment's view and reach into binding after it is torn down.

I'll keep one nullable Job field, bannerJob, for the pending hide. I'll launch it in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view lifecycle. I prefer one tracked job in the view lifecycle scope over keeping a cached scope around and cancelling that by hand. showBanner cancels any pending job first, which covers both the success path and any other banner. The string lookups and the showBanner call move out of the coroutine and run synchronously. That way the new job is only assigned after showBanner has cancelled the old one. hideBanner cancels the job as well, so an explicit hide drops the timer. When the timer itself fires, it calls hideBanner, which cancels its own job. That only marks it cancelled as it finishes, which is harmless.

Tests should pin three things down. Calling the success banner twice, a few seconds apart, keeps it visible until seven seconds after the second call. Showing a progress banner in between stops the earlier timer from hiding it. Destroying the view before the delay ends causes no access to binding.